Every test class has to call TestSupport.reset() itself, in a @Before method or at the top of a test. A test that forgets can inherit state left by an earlier one. Resetting should happen automatically before every test, so no test class has to remember it.

Today BoardTest has a @Before setUp whose only job is to call TestSupport.reset(). UserModuleTest and DataManagerTest do the same, and DataManagerTest's method is called openNewDatabase, which suggests the reset gives each test a fresh database. VipTest, CreateCanvasTest and WorksTest call it first inside a larger setUp, and StartApp calls it inline in its test method. The trouble is that isolation depends on every author adding that line. I want one central hook that runs before each test instead. A shared base class would also work, but every test would still have to extend it, which is the same thing to forget.

For BoardTest, the setUp goes away along with the TestSupport and Before imports, since nothing else there uses them. In classes whose setUp does more work, such as starting PayServer or granting storage permissions, that work stays, and the central reset has to run before it. UserModuleTest keeps its TestSupport import and probably still uses other helpers from it, which needs a look. A useful check is one test that writes data and a second test that then sees a clean state, with none of them calling reset themselves.